The permission callback in the fragment package is written against a generic list-selection listener interface. Its method names do not say whether permissions were granted or denied. It should use the permission library's own callback contract so that requests are wired and read correctly, matching the other permission requests in the app.

Right now PermissionCallback implements ListSelectionListener from an unclear package, with onSelectionChanged and onSelectionCleared. Only the doc comments and the isSelected guards tell a reader that the first runs the stored callback and the second calls deviceFragment.showPermissionPopup(permissions). Other files make requests through XXPermissions, and their anonymous objects are moving to com.hjq.permissions.OnPermissionCallback with onGranted and onDenied. This class needs to move with them, or it will no longer fit what the request API expects.

I keep the class shape, the constructor, and the isSelected checks as they are, and only retarget the interface and rename the two overrides. The parameter keeps the name isSelected. In the location guide the denial path names it isPermanentlyDenied, so whether the popup should show only on permanent denial still needs a look. A test should confirm that the callback fires on a full grant and not on a partial one. It should also confirm that the popup appears on denial only when the flag is true.